NavigationViewModel holds its navigation method and type in fields of type `o`, imported from androidx.lifecycle. The name is unclear and is not part of the library's documented API. Fields should use the standard lifecycle types so the class compiles against the normal library and reads plainly.

Right now methodData and typeData are declared as `o<NavigationMethod>` and `o<Integer>` and imported as `androidx.lifecycle.o`. getMethod() returns methodData as a `LiveData<NavigationMethod>`, so `o` must be a LiveData subtype that can hold values. The class probably sets values through it somewhere. The name is unclear, and whether the build resolves it depends on an artifact I would rather not rely on. The documented holder for writable values in a ViewModel is MutableLiveData. I am switching both fields and their initialisers to it and keeping the public getter returning plain LiveData, so callers still only observe and cannot post values.

Any setValue or postValue calls elsewhere in the class should keep working on MutableLiveData, but I need to check them, along with any other use of `o` across the project. A simple test should set a method and a type through the view model and confirm that observers of getMethod() and of the type getter see the new values.